The DataStore preference keys are still built with the old `PreferencesKeys` factory calls, which newer versions of the androidx DataStore preferences library no longer provide. The project needs to compile against the current DataStore API. The on-disk key names and the stored values must not change.

Right now `DataStoreMediaStorePreference` builds `lastSyncedMediaStoreVersionKey` with `PreferencesKeys.stringKey("last_synced_mediastore_version")`. That factory comes from an older DataStore preferences API. The current library offers top-level functions instead, such as `stringPreferencesKey` and `intPreferencesKey`. So I'm moving to those rather than pinning the dependency at the old version. The string passed in stays exactly the same. The comment already warns that the name is stored on disk, so the saved version must still resolve after upgrade. The type stays a string key too, because changing it would make existing values unreadable.

The same migration has to happen everywhere `PreferencesKeys` is used. The auto-capture toast counters need `intPreferencesKey` with unchanged names, and other call sites probably need the same treatment. Imports change to match. A useful test writes a value under the old key name and then reads it back through the new key.